The language-change test and the self-exclusion test still print debugging output to the console on every run: activity state, the current screen and locale. This clutters the test logs. The tests should check the same things without printing any diagnostics, and leftover unused imports should go too.

In ChangeLanguageTest, after the tap on "Swahili", the test checks that the prefs language and the a.language value are "sw". It then prints a "LANG" line built from current, main.isFinishing(), main.isDestroyed(), the top() context and its locale list. Only after that does it assert that the first locale of the top screen is Swahili. SelfExclusionTest does the same kind of thing with an "SE" line that compares current to main before it casts the new MainActivity. These prints were probably put in to track down screen-recreation timing. They no longer help, so I'm removing both. I'm not turning them into assertions, because the existing assertEquals and assertTrue checks already cover what matters.

The android.widget.RadioButton import in the language test is never used, so it goes too. No test logic changes. Every assertion, including the locale check on top() and the "main screen started again" check, stays exactly as it is.